In the scrolls scene, the "please buy some scrolls" notice stays on screen after switching from the apply layout to the view or buy layout, if it was showing at the time. It should only appear in the apply layout when there are no unused scrolls, so it doesn't mislead players elsewhere.

Right now setLayout in ViewScrollsScene clears mViewForInfo and then switches on the layout. Only the APPLY branch touches mPleaseBuySomeScrolls. It sets the notice visible when mUnusedScrolls is empty and otherwise takes the else path, which probably hides it. The VIEW and BUY branches never touch the notice, and the existing comment says so. So once APPLY has shown it, moving to VIEW or BUY leaves it on screen over a list it has nothing to do with.

I'll reset the notice to hidden at the top of setLayout, next to the mViewForInfo reset, so every layout change starts from a known state. Then APPLY decides whether to show it. That beats adding a hide call to each other case, because any layout added later is covered without extra work. The APPLY branch itself stays as it is, but its comment has to describe the new behaviour. A test should go to APPLY with no unused scrolls, then to VIEW and BUY, and check that the notice is hidden in both. It should also check that returning to APPLY shows the notice again.